Tapping the add tile at the end of a reflection's team-members list does nothing. The tile should open the staff picker of the screen that owns the list, so that users can add members to a reflection the same way other list taps are handled.

ViewClickListener is a single shared View.OnClickListener. It switches on a case number and casts its target to the right owner. One case shows a popup menu, and the default case treats the target as AttendanceModeActivity and writes a picked time into an EditText. There is no case for the add tile of ReflectionMembersAdapter, so that tile has no handling. Other screens now expose a common onItemClick(position, view, model) callback in place of ad hoc names like showDeleteDialog. The cleanest route is to use that callback rather than reach into a specific fragment. I add case 5, which casts the target to ReflectionMembersAdapter and calls its listener's onItemClick. The adapter stays unaware of whichever screen owns it.

The tile comes after the members, so I pass items.size() as its position and a null model. The owning screen's onItemClick will need to recognise that position as the add action, and that handler still needs a look. If no listener is set, the tap must do nothing rather than crash. A test should check that tapping the tile calls onItemClick once with position equal to the item count and a null model, and that a null listener is harmless.